Several places in the certificate code still cast values to Certificate2 even though those values are already typed as Certificate2. This happens in the chain validator, in the ISIS request-certificate extension and in the soft-sign unit resource. The compiler and IDE report every one of these casts as redundant, which hides warnings that matter and suggests a type distinction that no longer exists. I want these spots cleaned up so they build without redundant-cast warnings. Chain validation, extension encoding and chain download must behave exactly as before.

In the chain validator, each pass checks whether `lastChecked` is a `Certificate2`. If so, and only in the first pass, depending on the flags `ignoreSuspension`, `ignorePolicy`, `checkQualified` with `verifyingOtherOrg`, and `checkSecureSignatureDevice`, it calls the matching check and returns -3 on failure. Each call casts `lastChecked` to `Certificate2`. The trust-anchor block, the authority-identifier match before `isSignedBy`, and the per-certificate description block for `certficateToCheck` use the same cast. The static types of these variables are probably already `Certificate2` or a subtype, since the calls and assignments have to compile without the cast. That makes each cast a no-op that the tooling flags.

The fix is to drop the casts and pass or assign the variables directly. One option is to remove the `instanceof Certificate2` guards as well, since they look tautological once the static type matches. I am keeping them. Besides the type test, `instanceof` is false for null, so the guards currently skip the suspension, policy, qualified, secure-device and trust-anchor logic when the reference is null. Removing them could send a null into those checks or into `isTrustAnchor`, which would change behaviour. Keeping the conditions means nothing changes at runtime, and any later simplification of the conditions can be reviewed as a separate step.

I need to keep the messages and return codes exactly as they are. The -3 returns, the order of the checks, and the note that a `null` `verifyingOtherOrg` counts like false all stay unchanged. `certTypeName` and `certDescr` in the description block are still built from `getSubjectName().getStringForm()` and the same message texts. Only the expression that feeds each value changes, not what is computed from it.

The same cleanup applies elsewhere. In `IsisReqCert`, `publicKeyCertificate` is assigned from `certificate` in the `Certificate2` branch. `SoftSignUnitResource` adds `x509Cert` to `p7bCerts` when chain validation does not return 1, and takes `caCert` from `chain.get(1)`. Both spots carry the same redundant cast. The remaining uses across the project probably follow the same pattern and still need a look, so the warning count really drops to zero rather than only in these files.

Since nothing is meant to change at runtime, tests should pin down the existing results. A chain validation with suspension, policy, qualified or secure-device checks enabled should return -3 when the leaf fails and 1 when it reaches a trust anchor. The p7b download should still hold only the certificate itself when validation fails. The CA trust-center filter should still reject a chain shorter than two entries or one with a mismatched `getTrustCenterId`. Encoding a request-certificate extension should still use tag 0 for public-key certificates and tag 1 for attribute certificates.